The class that parses the ad slot config strings is named `lithuanian`, and that name says nothing about what the class does. The local variables that hold its instances are just as unclear: `html` in `pony`, and `wallpaper1` and `wallpaper2` in `automobile`. A reader has to open the parser to learn that these objects hold the limits and arguments that gate AdHelper's interstitial calls. The class, its test and every use of it should get names that describe the parsed ad slot config. Behaviour must not change at all.

Today `pony.onCreate` reads the "uncovered" JSON into an `AdRecord` and sets `slot41` to "" when it is null. It then calls `AdHelper.init` and builds a `lithuanian` named `html` from that string. The fields of `html` feed the gate: `untitledLimit` and `gangeshLimit` are compared against `AdHelper.getReductionCount` and `getDispersedCount`. `sohailFirst`, `sohailSecond` and `sohailThird` go to `shouldShowInterstitial`, and `weblogsArg`, `chicArg` and `parameterId` go to `setAdNetwork` and `loadAd`. `automobile` builds three instances the same way, one from `slot31` and two from `slot32`. Nothing is broken here. The trouble is that neither `lithuanian` nor `html` hints that the object is a parsed comma-separated ad slot config, so the class doc and comments have to carry all the meaning.

I will rename the class to `AdSlotConfig`. That fits what its constructor does: it splits the string on commas and fills the limits only when there are more than seven parts. I will also rename the locals by role. In `pony` the local becomes `adConfig`. In `automobile` the `slot31` instance becomes `openConfig` and the `slot32` instance becomes `exitConfig`; I infer these roles from how each instance's result is used, and they should be checked. I will leave the field names such as `untitledLimit` and `sohailFirst` alone for now. Renaming them would touch the test's `parsed` helper and widen the change. Keeping this step to the type and its variables makes it easy to review.

Everything else has to move with it. The class declaration and constructor in its own file change. So do the declarations in `pony` and `automobile`, including the second `slot32` parse in `automobile`. The comments that name `lithuanian`, in `pony`'s header, the "fewer than eight parts" note and `automobile`'s null-default comment, must also be updated, or they will point to a class that no longer exists. The test class moves from `LithuanianTest` to `AdSlotConfigTest`. I should also search the rest of the project for any other uses of `lithuanian`, such as reflection or keep rules, which still need a look.

Behaviour stays the same. The same string reaches the constructor, and the gate keeps its order of checks. A missing "herbal" still blocks the gate, and an empty string still gives all-zero limits. The existing tests should pass unchanged under the new name, including the one that checks `sohailSecond` is raised from 0 to 1 for "10,5,3,2,0,7,admob,unit".